The codebase uses an unclear single-argument callback type, a9.c_2, for lambdas, modifiers, transition specs and value-change handlers. This makes signatures hard to read and keeps the code apart from the standard Kotlin function interfaces that other code expects. One-argument callbacks should use the standard Kotlin one-parameter function type everywhere, with behavior unchanged.

Right now the two switch branches in ComposeContentLambda cast a remembered value to a9.c_2 before passing it on. One cast is for b_2.c with the entry. The other is for androidx.compose.ui.layout.a_2.d, which builds finalModifier. The same casts show up in text-field calls to z0.x1_2.a, in the animation call in EditorContentLambda, and in the fields and constructors of y_2 and z_2. Classes such as HoverScaleBlock, StartGenerationCallback and ProcessTextAction implement a9.c_2 directly. I'm replacing that type with kotlin.jvm.functions.Function1<Object, Object> in a single sweep, not just a few call sites. If I left some places on the old type, the casts would fail whenever a value crossed between the two types.

So each implementer, each field, each constructor parameter and each cast has to move together. Any remaining references to a9.c_2 in files I haven't touched yet still need checking. Objects stored through f0 and read back later must implement the new interface, or the cast throws at runtime. A useful test would build these screens and invoke the modifier and value-change callbacks, to show no ClassCastException is thrown and state still updates.